Inside the AppRepository object, the backup, hide and restore code refers to its own properties through the object name (AppRepository.db, AppRepository.context). This is redundant and noisy. Tidy those references so the code reads cleanly, and leave its behaviour exactly as it is.

Inside the `AppRepository` object, `backupDatabase` reads `AppRepository.db` and `AppRepository.context.getHiddenRootFolder()`. The hide path passes `AppRepository.context` to `FileUtils.copyFileWithToast` when copying a file to its hidden location. The restore path does the same when copying `vaultPath.hiddenPath` back to `vaultPath.sourcePath`. Since the code already runs inside the object, Kotlin resolves the bare `db` and `context` to the same members. The qualifier only adds noise.

I'll drop the qualifier at these sites so they use `db` and `context` directly. There is one risk. A local variable or lambda parameter with the same name could shadow the member inside these blocks and change which value is picked up. I need to check the surrounding scopes, such as the coroutine and callback lambdas, for anything named `context` or `db` before changing the references. Otherwise nothing else here needs to change, and behaviour stays identical. The backup, hide and restore flows should still pass their existing checks, with no new test required.